When the player walks past the map edge, the escape and the end of the turn are handled together. That needs fixing: a successful escape leaves the map, so the rest of the turn should not run afterward. A refused escape, such as in the starter dungeon where the player cannot escape yet, must still end the turn, so the player gets control back and is not stuck moving.

Right now PlayerEndTurnOnMovementComplete fires the "EscapeDungeon" immediate effect when event.escapePosition is set and ignores the result. The comment there says the escape effect does not return, so the turn still ends below in the same call. That assumption is the problem. If the escape succeeds and the player has left the map, carrying on into the overworld and free-movement checks and the turn-ending logic runs against a state that no longer applies. I still need to look at what that does to the next state. If the escape is refused, for example by PlayerCannotEscapeStatusEffect, the turn has to end normally.

immediateEffectService.execute returns an EffectExecutionResultStatus, so I can act on that directly. I return early only on Success. Any other status falls through to the existing turn-ending path, so a refusal behaves as before. I also need to rewrite the comment so it describes both outcomes. A test should start a new game, add the cannot-escape effect, put the player in PlayerMoving, and fire the movement-complete event with a position at x = -1. It then checks that the player returns to Waiting and that the current game state is still a DungeonGameState.